The Bento screens, starting with the new speed test page, need a theme-style way to read the current Bento colours from inside composition, much as Material colours come from the theme. Today the theme exposes the Bento style but not the palette, so cards cannot reliably follow the active Bento palette.

ZedSecureTheme already works out a Bento palette (the bentoColors value) alongside the Bento style and glass look. It passes LocalAppDesign, LocalBentoStyle and LocalGlassLook down through CompositionLocalProvider, but it does not pass the palette. The Bento file is getting a static composition local for the colours, defaulting to BentoPalettes.brandDark, and a small BentoTheme object whose colors getter returns Bento.colors. For that local to hold anything other than the default inside the app, the theme has to provide bentoColors next to LocalBentoStyle. A static local fits here because the palette changes rarely, and when it does, recomposing the whole tree is acceptable.

While I am in this file, the animateColorScheme call changes to take targetScheme as its first argument rather than as a receiver, keeping the same spring lambda. That probably matches how the helper is declared, but it still needs a look. The non-animated branch still uses targetScheme directly. A test should check that content inside ZedSecureTheme sees the palette the theme chose, that content outside any theme gets brandDark, and that BentoTheme.colors agrees with Bento.colors.